When the password change in the home screen is refused for any reason other than a wrong old password (error 104), the app shows "changed successfully", clears the saved telephone and password, and forces a fresh login. It should show the generic error and keep the session. Separately, the home screen's refresh timer keeps running after the activity is destroyed. It should stop then.

In the handler's case 1003, a non-null obj is the errorType. Today only 104 is checked: it shows pwd_error_1 and breaks. Every other value falls through to the success path. That path shows xiugaichenggong, wipes the stored credentials and logs the user out. So a refusal such as a stale session key looks like success and signs the user out. I'll make any other non-null value show device_error_2 and break out of the switch, so that only null counts as success. I'll also update the comment above the case. A test should change the app key to a stale value, submit the change, and check that the generic toast appears, the home screen stays current and the telephone is still stored.

In onDestroy, MainLogic and ConnectManager are released, but the timer driving this screen's handler is not. I'll call TimerManager.stopTimer(handler) before those are released. It only acts if this handler is still the timer's current one, so a newer screen that took the timer over keeps it.